A cleanup of the file download screen in the SDK. The static accessor that returns the activity's `filePath` is called `getFileName`, which is misleading: callers such as the download button's click listener hand its result to the download manager as a destination path. A few local variables in the size formatting and cache-directory code also have clumsy names or take needless extra steps. No behaviour change is wanted, only clearer code.

The accessor `getFileName(KFFileDownloadActivity)` returns `activity.filePath`, not a bare name. I'm renaming it `getFilePath` so it matches the field it returns. It is public and static, so every caller has to move with it. `DownloadClickListener` passes it as the second argument to `DownloadManager.getInstance().download(...)`, and I'll update that call. I still need to search the project for any other callers, since a missed one would stop the build. I prefer a rename over a deprecated alias because these accessors look like internal helpers for the listener classes.

In the size formatter, the terabyte branch uses `result4` where the gigabyte branch names its `BigDecimal` `temp`. Each `temp` is scoped to its own branch, so reusing the name is legal and makes the branches read alike. In the cache-directory `else` branch, the extra `File cacheDir1` local can collapse into one call on `getApplicationContext().getCacheDir().getPath()`. This matches the sibling branch and does the same thing. Behaviour must stay the same: a test should check that the download is still started with the file URL and the destination path, and that formatted sizes still have two decimals and the same unit suffixes.